Several static fields in GameManager have names that mislead readers about what they do. `introPhase` is really a switch for the main-screen UI, toggled by script events 709 and 710. `loadState` has nothing to do with loading: it gates enemy updates and the player's skill and attack handling. `canUse` decides whether saving is allowed. `activeSprite` is just the buffer3 animation. `lastTouchX/Y` hold the hero position restored from a save. These names should say what the fields mean, with no change in behaviour, so that people stop misreading the save code, the combat code and the event handlers.

These statics are read from many places, and the names send readers the wrong way. `introPhase` starts at 1. Mode 0 input and HUD drawing work only while it is 1, and `SpiritManager.drawTimeBar` checks it too. EventManager cases 709 and 710 set it to 0 or 1 from a script byte. That makes it a UI on/off switch, not an intro phase. `loadState` is worse. The name suggests save/load progress, but PlayerActor sets it from `lookLeft`, clears the skill when it is 0, and allows attacks only when it is 1. BossActor, RobotActor, SeekerEnemy, FrameEnemy and WanderingSprite all skip or limit their update on it. It is a combat toggle. WanderingSprite's doc comment even says "while loading is done", which is plainly wrong.

The others are less severe but still cost reading time. `canUse` only gates `saveGame` in the save-slot handler, and event 1030 sets it. `activeSprite` is loaded from "buffer3.ani", next to `buffer1Animation` and `buffer2Animation`, so it should match them. `lastTouchX/Y` are never touch coordinates. `PlayerActor.loadState` reads them from the end of the save stream, and enter uses them to place the hero when `isDirty` is set. They are the saved hero position.

I'll rename them to `uiSwitch`, `combatSwitch`, `saveAllowed`, `buffer3Animation` and `savedHeroX`/`savedHeroY`. I'm not adding accessors or wrapping them in a state object. The code accesses these fields directly everywhere, and a structural change would risk behaviour drift in a change that should be purely naming. I also won't merge `uiSwitch` and `combatSwitch`, even though both are reset to 1 together in the reset path. They are set by different sources and read by different consumers.

Behaviour must stay identical. The static initializer still sets `uiSwitch` to 1 and `saveAllowed` to true. Enter still sets `saveAllowed` to true and, when dirty, places the hero at the saved coordinates. The reset still sets both switches to 1. The save-stream order in PlayerActor is untouched: the two anchor ints written at the end of saveState must still line up with the two reads into `savedHeroX/Y`. I'm only renaming the target fields there. One trap is that `PlayerActor` has a method called `loadState`. Its comment mentions both the method and the field, so I need to be careful to rename only the `GameManager` field references and not the method. The comment about the anchor values should keep naming the method `loadState` correctly.

Everything outside GameManager has to follow: PlayerActor, SpiritManager's debuff overlay draw and time bar, EventManager cases 709, 710 and 1030, the enemy classes, WanderingSprite's doc comment, and the EventManagerTest assertions on the combat switch. Comments inside GameManager that mention the old names should be updated as well, so nothing still points to `introPhase` or `lastTouchX`. A full-project search for each old name should come back empty afterwards, and the build should catch anything missed, since these are field references.

For tests, the existing EventManagerTest case already covers the toggle: pressing '0' with `lookLeft` gives 0, and facing right gives 1. It just needs the new field name. A small save/load round trip asserting that `savedHeroX/Y` equal the anchor written out would be worth having, because the two ints only match by stream position. It is also worth checking that event 1030 with byte 0 blocks saving and with byte 1 allows it.